Every video effect, including the cross-process one, repeats the same fragment-shader scaffolding: the extension line, precision, sampler, varying, main, and the texture read. Only the colour math differs. The shared part should live in one place so a fix there reaches every effect, with the output left unchanged.

Right now CrossProcessEffect.getShader builds the whole GLSL source inline. It has the external-image extension, mediump precision, the samplerExternalOES uniform, the vTextureCoord varying, and a main that reads the texel into color. Then come the curve and mix lines and the closing brace. Sepia, Posterize, BlackAndWhite, Temperature, FillLight and Documentary carry the same header text word for word; NoEffect lacks only the read into color. I want one package-private final helper class with a static method that takes the body and wraps it in that header and the closing brace. Each effect then passes only its own lines, ending with the gl_FragColor assignment. A base class would also work, but the effects already implement ShaderInterface, and a small static method is enough.

Two things need care. The body strings must keep their leading indent and trailing newlines. NoEffect now gets a color variable it never had, so its body becomes gl_FragColor = color. A test should check that each effect's source other than NoEffect's matches the old string, and that it still compiles.